Several storing-data serializable classes have had their constructor parameters renamed, so the mapping code that builds them no longer lines up. An example is BodyItemStoringDataSerializable, whose schema version, media list, Notus document and SuperEditor document fields now go by new names. The mappers must be updated to pass values under the new names, so that body items keep serializing the same data and the project compiles again.

The BodyItem.toStoringDataSerializable mapper builds a BodyItemStoringDataSerializable for each variant: plain text, medias, Notus, and SuperEditor. Each call sets the schema version to CURRENT_SCHEMA, a type code from 0 to 3, and the id. It also fills the one content field that fits the variant, and, except for the media list, runs it through the encryptor when one is given. The serializable class's parameters are now schema, photos, document and seDoc. The old names were schemaVersion, medias, notusSerializable and superEditorSerializable. Because the mapper uses named arguments, it no longer compiles against the new class. The fix is to rename only the argument labels. The values, the type codes and the encryption logic stay exactly as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would couple the mapper to parameter order and hide mistakes. The same kind of rename reaches other mappers: scheduled item modifiers, KPI info, repeat, search spec, external calendar data, SENode tables, and the deprecated scheduler info. Those need matching updates, and so do any readers that construct or destructure these classes. Whether the renames also change serialized field keys, and so stored data compatibility, depends on any @SerialName annotations. I still need to check that. A round-trip test should pin down each body-item variant, with and without an encryptor, and check that the content lands in the right field.